The Compose layout-node blocks in PlayPauseButton and several other screens reach the node-factory companion through the app-level `app.modifier.ComposeRoot` class, so UI code is tied to an app type that has nothing to do with node creation. They should reference the UI node holder `u1.k_2` directly, and the import should go.

Right now each layout block materializes the modifier and then calls `getClass()` on a `ComposeRoot` member just before it picks the factory from `u1.j_2` and opens a node. That call only forces the companion to initialize; it takes part in nothing else. The problem is that it routes through `app.modifier.ComposeRoot`, which drags an app-package import into every composable that emits a node. I want to point the call at `u1.k_2.Companion` instead, next to the `u1` factory classes, and drop the import. I'm keeping the `getClass()` call rather than deleting it. It probably ensures the companion is initialized before the factory is used, and removing it could change initialization order.

The same edit has to land in the other call sites too. A few of them access `rootNode` or `INSTANCE` instead of `Companion`, so the member name needs to be kept per file. I'll check that `u1.k_2` actually exposes each of those members. For testing, the build must compile with no `ComposeRoot` import left. A composition test should still show the node being created on insertion and reused on recomposition.